The regen wand's item constructor restates a value that is probably already the item default, and a class comment sits above the element. I want the wand to declare only what actually differs from a plain item, so readers see its real settings while keeping its current behaviour.

Right now ItemCustom's constructor calls func_77656_e(0), then sets field_77777_bU to 1 and applies the "regenwand" name and registry name. The name func_77656_e is unclear, but with an argument of 0 it most likely sets the item's maximum damage to the base value an Item already starts with, so the call probably does nothing. The comment above the element class describes the wand's role in the Wands tab and its right-click procedure; I am dropping it along with the call. The ammo element gets the same treatment, losing both its 0 call and a 64 stack size.

I keep field_77777_bU = 1, because a stack of one differs from what a default item allows and is part of how the wand behaves. I still need to confirm that the base Item constructor really starts max damage at 0; if it does, dropping the call changes nothing. A test should pin down that the regen wand still has a maximum damage of 0, still stacks to 1, and still registers as "regenwand".